Loading task details can leave the caller waiting forever. If the server's response cannot be turned into task details, the failure is only logged and nobody is told the load finished. A parse failure should be reported as a failed load, the way a network failure already is, so the UI can stop waiting.

Today `ParseTaskDetails` tells `mListener.loadDetailsOver(false)` about a network failure in `onExtFailure`. The comment there says that is the only path that reports false. When building the `TaskDetailsInfoEntity` from the response throws an `IOException`, the catch block only logs through `LogUtils.e`, and its comment states outright that the listener is not called. Any screen waiting on `loadDetailsOver` probably keeps showing a loading state after a bad payload.

The smallest fix is to call `loadDetailsOver(false)` from that catch, which reuses the failure signal callers already handle. A new error kind would force every listener to change. I add a null check on `mListener` there, because this runs from an async callback, although the network-failure path calls it directly. Both comments need rewording so they no longer claim a parse failure goes unreported. A test should feed a response that makes entity generation throw `IOException` and assert the listener gets exactly one `loadDetailsOver(false)`.